Several activities, including the volunteer salary screen, call shared helpers through two classes with unclear names, t0_2 and u0_2, that sit inside the androidx.fragment.app package. Nobody reading the month/year selector or the form validation can tell what a call like u0_2.g(...) or t0_2.s(...) does without opening the helper. Placing app code inside an AndroidX package also invites clashes with the library. These helpers should live in one clearly named class in the app's own package, with methods named for what they do. Every screen's behaviour must stay exactly the same.

Today, when the selector is 0, this activity builds its month list by calling u0_2.g(tv_header, "Month"). It casts the result to a raw ArrayList and appends StatusResponse2 entries from JAN onward. When the selector is 1, it does the same with "Year" and adds only 2019 and 2020. On submit, once a radio button in rg_general is checked, a chain of else-if checks decides which field to flag. Each check tests whether ll_salaryyes or ll_salaryno is visible and whether t0_2.s(field, "") holds for question1, question1_1, question2, question2_1, question3 or question3_1. Only the first failing check shows a snackbar.

The trouble is naming and placement, not logic. The names g and s tell a reader nothing, and the classes sit in androidx.fragment.app, a package that belongs to a library rather than to us. The other activities I'm touching have the same problem. They use u0_2.p for the offline check, t0_2.n or u0_2.l to build a "please select/enter" message, and t0_2.q to capitalise regex matches. Some of them also import a RecyclerViewUtils from a9 or from helpers. I want one home for all of this: ui.RecyclerViewUtils, with createItemList, textEquals, isOfflineStatus, showMessage and appendCapitalized.

I could instead inline each helper at its call sites, for example by writing the header text and the new list by hand. That would copy the same few lines into many activities and risk small differences between them. I could also keep two classes with better names. But the callers freely mix methods from both, so a single class is simpler to import. Folding the scattered RecyclerViewUtils copies into the same class also removes the ambiguity about which one a file means.

The rename must not change behaviour. In this file the edit is mechanical: swap the import, replace u0_2.g with RecyclerViewUtils.createItemList, and replace t0_2.s with RecyclerViewUtils.textEquals. The raw ArrayList cast, the list contents, the order of the checks and the snackbar texts stay as they are. What I need to confirm is that createItemList and textEquals really match the old g and s. That means the same header side effect, a fresh mutable list, and the same string comparison, including whether surrounding whitespace counts. I won't add trimming or null handling here, because that would quietly change which fields pass validation.

Other places need a look too. Every remaining reference to t0_2 and u0_2 across the project has to move over before those classes can be deleted. The files that imported a9.RecyclerViewUtils or helpers.RecyclerViewUtils have to resolve to the ui version without a name clash. In the jaganannathodu activity, the activity-result callback and launcher also go from single-letter members to the standard onActivityResult, getData, getResultCode and launch.

A test should pin the shared helpers. createItemList should set the header text to the given label and return an empty list that callers can add to. textEquals should return true when the view's text equals the argument and false otherwise, including for an empty string against non-empty text. For this activity, a check that the year selector offers exactly 2019 and 2020 would be worth having. So would a check that the validation reports the month field before the year field when both are blank.